The shake animation's setup uses two random values named only `rd` and `rd2`. Nothing in those names says which one drives the rotation and which drives the translation, so a reader has to trace each use to find out. They should carry descriptive names so the animation's intent is clear at a glance. Its behaviour must stay exactly the same.

In the `ShakeAnimator` init block, two values come from `Math.random()`. One sets the `RotateAnimation` duration and the other sets the translate duration, each as `(value * 30).toInt() + 70L`. The existing comment explains that the values are separate so rotation and translation fall out of step. The names `rd` and `rd2` hide which is which, and the duration comment even says "rd 0.5", which ties the explanation to a meaningless name. I will rename them `rotateRandom` and `translateRandom` and reword that comment to speak of "a random 0.5". I am not folding the values into a single shared one or inlining the calls, because keeping them as separate named values makes the out-of-step intent explicit.

This is a pure rename. The 70 to 99 ms range, the repeat count of 5, the REVERSE mode and the pivots all stay as they are. Nothing outside the init block refers to these locals, so no other code in this class needs to change. The same cleanup also touches a few other files: it drops empty companion objects and an unused constant, and replaces literal notification category and visibility values with named ones. For tests, there is little to pin down here beyond checking that each duration still falls within 70 to 99 ms.